The LoganSquare mapper for JobsResponse.Meta does not compile. Its parse, parseField and serialize overrides call Jackson parser and generator methods that throw the checked IOException, but the methods do not declare it. They need to declare the exception so the class builds again and matches the JsonMapper contract. Callers should then see and handle I/O failures during JSON reading and writing instead of having them hidden.

The mapper extends JsonMapper for JobsResponse.Meta and overrides parse, parseField and serialize. These bodies call methods on JsonParser and JsonGenerator, such as jsonParser.nextToken(), jsonParser.getValueAsInt() and jsonGenerator.writeStartObject(). In Jackson those methods throw the checked IOException. None of the three overrides declares it, so the compiler rejects the unhandled exceptions. The parent JsonMapper probably declares IOException on these same abstract methods, which is why the overrides are allowed to add the throws clause.

I could wrap every call in try/catch and rethrow as an unchecked exception. That would add a lot of noise, hide real parse errors from callers, and break from how the rest of LoganSquare works, where I/O errors propagate as IOException. So I'll add "throws IOException" to each of the three signatures and import java.io.IOException. The field handling in parseField, including the nested MapGridBucket mapper used for lists, stays the same. That nested mapper's parse probably throws IOException too, so the new declaration covers it as well.

There are no other code changes to make alongside this. A small test should parse a JSON object with fields like "active" and "closed" into JobsResponse.Meta, then serialize it back and check the values survive. It should also confirm that malformed input reaches the caller as an IOException rather than being swallowed.